Our row layout still reads the large cell spacing as a plain static field on ImageSizes, `ImageSizes.largeSize`. The dimension holder is now a Kotlin object whose value sits behind a getter, so this Java code no longer compiles against it. Other views are being moved to the same new shapes at the same time. The row layout should keep exactly the same spacing as before. That means the negative outer padding and the per-cell margins, including the edge-only margins for flexible cells, must behave as they do today.

RowsLayout uses one dimension everywhere, `ImageSizes.largeSize`. The constructor sets the negated value as relative padding on all four sides so the outer margins of cells are cancelled out. When cell layout params are built, every view gets that value as its top and bottom margin. Views that are not AppFieldLayout instances, or that lack flag 1, also get it as start and end margin. Flagged views start with zero horizontal margin and go into `flexibleViews`. A later pass gives each of them a start margin if it sits on the left edge, or an end margin otherwise, and records it as `firstView` or `lastView`.

ImageSizes is now a Kotlin `object`, so Java has to reach the value through `ImageSizes.INSTANCE.getLargeSize()`. MapControlView makes the same kind of switch for UiUtils, moving to `UiUtils.INSTANCE`. I will keep the change purely mechanical and swap each access site for the getter call. I considered caching the value in a local variable or field. I am not doing that, because the value is probably resolved from display metrics, and calling the getter at each site keeps the timing of the read exactly as it is now. Adding `@JvmField` or `@JvmStatic` on the Kotlin side would also work. Whether that fits depends on how ImageSizes initialises the value, and I would need to check that first. So I am adapting this caller instead.

Nothing about the logic changes. The margin stays zero for flagged views, the negation on padding stays, and the edge branch still sets only one side. I should look for any other Java callers of `ImageSizes.largeSize`. A test should check that the padding equals minus the large size on every side. It should also check that unflagged cells get the large size on all four margins, and that a flagged cell gets a horizontal margin only on its edge side.